The image loader is not set up during app start-up, so a screen that inflates a SimpleDraweeView before anything else has initialized it can fail or show no images. It should be ready as part of the one-time app-wide set-up, before any screen inflates such a view.

AppConfigManager holds the one-time set-up called from MyApplicationLike.onCreate. Right now that covers logging, choosing the API host by overriding ApiConfig.BASE_URL when a non-empty baseUrl is given, and posting the "config loaded" signal to the main looper for SplashActivity. Nothing there initializes the image loader. A SimpleDraweeView that is inflated first, probably in the splash, probably needs the library set up already. I will call ImageLoader.init(context) inside this same set-up, after the base URL is applied and before the posted signal. That way it runs synchronously during application start-up. Putting it in an activity or doing it lazily would leave the earliest screen with no set-up.

The call runs whether or not baseUrl is empty, which is what I want. I still need to check that ImageLoader.init is safe to call with this context, probably the application context, and that nothing else calls it a second time. I will update the class comment to list the image loader. A test should confirm that the loader is initialized by the time the config-loaded listeners fire and before the first Drawee view is inflated.